In the monthly summary report image, the second case row's total column is wrong. It shows injured plus dead instead of the case's own total. The rendered report should match the totals in the summary response so readers aren't given misleading figures.

In ReportResponseRenderer, the row for the case at index 1 draws its dead count right-aligned at 1230 minus the text width, at y 708. It then works out the row total as getTotalDead() plus getSumInjure() and draws it with "-" when the value is zero or less. That sum leaves out anything the case's total already counts beyond injured and dead, so the column disagrees with the data. The case object already has getTotal(). Using it keeps the report consistent with the response, rather than rebuilding a partial sum that could drift again.

I'll switch rowTotal to getTotal() and update the comment. The "-" fallback for non-positive values stays. sumInjure is still used elsewhere for the injured text, so it stays. Other rows probably use the same add-up pattern and still need a look. A test should check that the total column shows getTotal() even when it differs from dead plus injured, and shows "-" when it is zero.